The shared location helper no longer lives on the old `Utils` object. It is now a plain top-level `getLastKnownLocation`, and the distances view still calls it the old way, so the view no longer builds. The maps layer can also report no shortest travel time at all. The view's callback should pass that absence on to callers instead of assuming a value is always there.

Today `loadTimes` gets the last location through `Utils.getLastKnownLocation(context)`. If there is none, it returns null, sends no request and never calls `onTimesLoaded`. Failures go to an empty handler and leave the rows as they were. The helper is now a top-level function in the common package, and other callers are moving to it too, so I import `getLastKnownLocation` directly and keep the null-location behaviour as it is. I also change the `styleable` import to the aliased `R$styleable` form while keeping the local name `styleable`, so the attribute reads in the rest of the file stay the same. Why that form is needed is unclear to me.

The maps manager's combined time loader hands back the shortest seconds as `Long?`. Forwarding that into a `(Long) -> Unit` would need `!!` or an invented fallback value, and both hide a real "no time" case. So I widen the callback to `(Long?) -> Unit`. The default `{}` still fits. Existing callers that pass a lambda typed on `Long` probably need adjusting, and I should check each one. A test should pin down two things: with no last location, the result is null and the callback never fires; when the manager reports no shortest time, the callback receives null rather than crashing.